The create time-off request screen has two display bugs. When an end date is already picked, the start date picker drops its "no earlier than now" limit, so past start dates can be picked. Separately, once the remaining balance turns red because it is negative, it stays red after the figure becomes positive again. Both should follow the current inputs.

In the start date picker, a condition may set `dialog.datePicker.minDate` to just before now. Then, if `selectedEndDate` is set, the code assigns one year before the end date unconditionally, and the existing comment says it replaces the earlier limit. If the end date is within a year, that floor is in the past, and the past becomes selectable. I am keeping both rules and taking `maxOf` the year-back value and whatever `minDate` the picker already holds. When no earlier limit was set, the picker's own default is probably far enough back that the year-back value wins, but I should check that. I am also rewording the comment. A test should cover an end date a few days out, with the "now" rule active, and check that the floor stays at now.

For the balance, the render path probably turns `timeOffOtherRemainingBalance` red when the remaining figure is negative, but nothing ever restores the normal color. I am saving the view's original `textColors` lazily, as the full ColorStateList rather than one int, so that state colors survive. I reset it on every render before any red is applied. The lazy value is first read in render, after `binding` is inflated and before anything turns red, so it holds the default. A test should go from negative to positive and check that the color returns.